The image-loading helper wraps each Glide bitmap transformation in a one-element BitmapTransformation array before passing it to transform(). This happens both for the circular avatar load and for the bottom-cropped asset background. The wrapping is noise, and it keeps an import alive only for that purpose. This is part of a wider cleanup of redundant code. It should read cleanly while loading images exactly as before.

Right now the circle-avatar loader calls transform(new BitmapTransformation[]{new CircleBitmapTransformation(ctx)}). The asset background loader does the same thing with CropBitmapFitBottomTransformation. Glide's transform on a bitmap request is probably a varargs method, so an explicit array and a single argument compile to the same call. Passing the transformation directly changes nothing at runtime. The disk cache strategy, memory-cache skipping and the targets all stay as they are. Once both call sites stop naming BitmapTransformation, that import is unused and goes away. I still need to check whether anything else in the file refers to that type. If the transform overload turns out not to be varargs, the build will catch it.

This matches the other tidying nearby: dropping casts the generics already cover, dropping pointless temporaries, and passing a single colour to setColorSchemeColors instead of an array. No new behaviour needs a test. A quick check that the circular avatar and the bottom-cropped background still render the same is enough.